The goods add/edit screen in the shop module can't be opened by route path the way the other screens are moving to, so other modules can't navigate to it without a direct class reference. It also still reads the view model's error state through an old getter style, and it carries an unused popup-window field. The screen should be reachable at "/shop/edit", compile against the current base view-model API, and drop the unused leftover.

Right now ShopEditActivity is a plain BaseVMActivity with no ARouter route. Callers have to name the class directly, while sibling screens such as ShopApplyActivity and the new login screens in the user module get a @Route annotation and are opened through ARouter paths. To match them, I'll annotate this class with @Route(path = "/shop/edit"). The screen already reads an optional "item_id" extra to switch between add and edit. Callers that navigate by path will probably pass that extra with withString, and I still need to look at how the existing callers build their intents.

In startObserve the code calls getMViewModel().getErrorState(). The other activities changed along with this one read errorState as a property. It looks like the base view model now exposes the error LiveData as a Kotlin property, so I'll switch to getMViewModel().errorState and keep the same showErrorToast(this, it.msg) handling. I'll keep getMViewModel() here rather than move to mViewModel. Changing only the error accessor keeps this edit small, and the rest of the file still uses getMViewModel().

The `lateinit var window: ListPopupWindow` looks left over, since category picking goes through categoryDialog. If it is never initialized or used, it's dead weight, and a stray access would throw an uninitialized-property error. I'll delete the field and its import, after checking the rest of the file for any remaining reference. A test should check that the "/shop/edit" route resolves to this activity, that an "item_id" extra still loads the detail, and that an error state still shows a toast.